When a peer sends several JSON messages back-to-back, or a single read carries one complete message plus the start of the next, the receiving side does not deliver each message on its own. Messages can be dropped or glued together, so game moves are lost. Every complete JSON value that arrives should reach the app as its own message, in order. A partial trailing value should be kept and delivered once the rest of it arrives.

Right now the read loop in ConnectionManager appends incoming bytes to `data`. It asks `isValidJson(data)` and, on success, hands the whole buffer to `P2PManager.onMessageReceived` and resets `data` to empty. That only works when each read holds exactly one value. If two values come in together, the whole concatenation is checked as one, and I need to look again at how `isValidJson` treats trailing text, since that decides whether the pair is rejected or both values slip through as one message. Either way they are never split. I want to peel values off the front instead. While the buffer begins with a complete value, I use a `JSONTokener` to find that value's length, deliver exactly that substring, and keep the remainder for the next pass. A hand-written brace counter would have to deal with strings, escapes and top-level arrays. The tokener already does that, and the code already depends on org.json. The edge cases are an array at top level like `[2]`, several values in one read, and a value split across reads. While I'm in this area I'll also make `stopped` volatile, loop `writeData` until the buffer is drained, and close the server channel if the bind fails.

The test should write `{"a":1}[2]{"c"` in one go and wait for two more ReceiveMessage calls. Then it sends `:3}` and waits for the fourth. It should check that the P2PManager log holds exactly the four "Received message:" entries in order, and the final count check rises from 1 to 4.